The currency-payment test in OrdersJobsTest stops after confirming a partial payment, so the invitation-poster flow on that screen has no coverage. A regression could go unnoticed: the page fails to hand over its poster style and QR text, or the share panel never appears. The test should walk through that flow too.

The existing test fills in the currency amount, asserts that tvCurrencyNumb reads "100", taps ivCurrencyPay and waits for "Paid part of an order". Nothing touches the invitation entry point beside it. That flow crosses a web/native bridge: a web share screen loads, and the page has to call the JsCallAndroid interface with getCurrencyShareInfo, passing a style and a QR string. Only then is the poster drawn and the share panel opened. A UI test that only taps the button cannot tell whether the bridge or the drawing works.

So I tap ivCurrencyInvitation and wait for WebShareActivity. I don't rely on a real page to call back. I invoke the bridge myself through callPage on "webView" with a fixed payload: style "1" and a placeholder invite URL. That makes the test deterministic. Drawing the poster takes a moment, so I settle before asserting. The check should be that rlCommonShowWechartBg is shown, which proves the native side took the page's data and opened the share panel. It is worth confirming that callPage dispatches on the right thread, the way the real page call would.